In ImageOverlay, the field that guards against loading the overlay image twice is named `loaded`. It actually becomes true as soon as loading begins, not when the bitmap arrives. That misleads anyone reading or changing the draw logic. The name should say what the state really means.

In the draw method, when no bitmap is available yet, the code checks `loaded`. If it is false, it sets it to true and calls MainActivity.imageManager.loadImage with a callback. So the flag flips before the image exists, and nothing in the lines I'm touching resets it. The name `loaded` suggests the bitmap is ready, which is wrong. Someone could easily rely on it to mean "we have an image" and get a blank overlay or a skipped reload. Renaming it to `loadStarted` makes the flag mean what it actually does: a one-shot guard so repeated draw calls don't start a new load each time.

This is a pure rename. The branch logic and the single-fire behaviour stay exactly as they are. I'm not adding a separate "finished" flag, because the bitmap check already covers that case. The field is private, but I should still search the class, and probably the callback body, for any other uses so none are left on the old name. A test would only need to confirm that repeated draws before the callback fires trigger one loadImage call.